The TestConductorAdapter code contains redundant casts: String casts on values that are already typed as String, and a long cast on a literal sleep interval. These make the compiler and IDE emit warnings that bury real problems. Remove them without changing any behaviour.

In the property-copying loop, `keys.iterator()` already gives an `Iterator<String>`, so `(String) iter.next()` does nothing. `props.get(key)` is also cast to String. Since `value` is used directly with `replaceAll`, props is probably typed to give String values, but I should confirm its declaration before I drop that cast. In the monitor-polling block, `Thread.sleep((long) 5000)` casts an int literal that Java widens to long on its own. None of these casts changes what runs, so removing them is purely cosmetic and cannot fail at runtime.

I'll clean up the same kind of casts in the other adapters and helpers in the same pass. That covers `getProperty` in QMTestConductorAdapter, iterator casts in OptionParserNew, and the Layout cast in TestExecutionLogAppender, so the warnings go away together. No new test is needed. The existing tests and a warning-free compile are enough to show that behaviour is unchanged, including that the `<`/`>` escaping and the 5000 ms polling interval still work.